Several names in the table pane and graph window code are unclear: `is`, `xu`, `svg`, `sg` and `bE` say nothing about what they hold. Readers have to trace each one to understand it. Give them descriptive names that match their roles, with behaviour left exactly as it is.

In setColumnOrder, the array named `is` holds the 1-based view indices of columns that the server parameters flag as next-to-time. It is filled from the front, and unused slots stay zero. Those zeros are the stop signal: the method returns early if the first slot is zero, and the move loop stops at the first zero. The name `is` hides all of that. I'll call it `flagged`, because that is what the entries are. Keeping the int array and its zero sentinel, not switching to a list, keeps this a pure rename with no risk to the moveColumn sequence.

The same cleanup applies nearby, where the intent reads just as poorly. `m_xu`/`xu` become `m_graph`/`graph` in GraphWindow. `sg` becomes `window` in GraphThis. The menu item variable `svg` becomes `item`. `bE` in the sorter becomes `swapped`. The test's locals follow suit, so `graph` now means the Graph rather than the window. All of these are locals, parameters or private fields, so callers are unaffected. The existing TablePaneTest checks should pass as they are.